Each screen that opens a track popup menu uses its own names for the same fields (title, album, artist, path, id, category, subtitle, player service). The search results popup should use the same consistent builder vocabulary as the other screens, so all call sites agree and keep compiling.

Today the search result long-press builds a PopupMenuBuilder with setTitle, setAlbum, setArtist, setData, setItemId, setCategory, setSubtitle and setPlayerService. Other screens pass the same information through differently named setters, such as setPath, setTrackPath, setUri, setMediaId and setService. Because the builder is moving to a single naming scheme, this call site has to follow it. I map title to setTrackTitle, album to setAlbumName, artist to setArtistName, data to setFilePath, the item id to setSourceId, category to setType, subtitle to setSecondaryName and the player service to setPlaybackService.

The values themselves stay the same. sri.mediaStoreId still feeds both the track id and the source id. sri.artist is still the secondary name. The player service may still be null when the activity is gone, and the builder should probably still tolerate that. I rename the setters instead of adding aliases in the builder, because aliases would keep the drift alive. A test should check that a search popup still shows the title and artist and acts on the right id and file path.